The BaseLayer subclasses each give their own names to the same overridden hooks. ResonantFilter calls its opcode handlers decode, readConfig, parseConfig, loadConfig and applyConfig. CurveEnvelope, NormalMapFilter and GradientFilter use different names again for the same slots. This makes it hard to see which override goes with which base-class method, and hard to compare filters side by side. Each filter should use the base class's shared hook and row-accessor names, so the whole layer hierarchy reads consistently. Behaviour must not change.

ResonantFilter overrides several BaseLayer methods that take an opcode and a Buffer. Each one switches on the opcode and sets fields such as baseOffset from buffer.readValue, scaled by -581352437. There is also a row accessor, getChildRow(int row), which reads from primaryBuffer and checks primaryBuffer.miss, and a three-argument decodeOpcode(int, Buffer, int) wrapped in a try. The bodies are fine. The problem is that the method names are local to this class and don't match the names the base class now uses. Every sibling file is being moved onto one shared vocabulary: onLink, onDetach, onAttach, onSetup, onUpdate, readNodeEntry, getAltRow, getPixelRow and getChildRow. So this class has to follow, or its @Override annotations will fail to compile.

The mapping I can pin down from the changes is this. decode becomes onLink, readConfig becomes onDetach, parseConfig becomes onAttach, loadConfig becomes onSetup, applyConfig becomes onUpdate, decodeOpcode becomes readNodeEntry, and the one-argument getChildRow becomes getAltRow. That last one needs care. In the other filters, getChildRow is now the three-argument input accessor (int, int, short) that subclasses call. Keeping a one-argument override called getChildRow here would at best be a confusing overload. So the single-argument row method takes the getAltRow slot, which is where CurveEnvelope's matching method goes too. The comment inside it, saying it gives the same result as getPixelRow, still holds as written.

I'm only changing signatures. The switch bodies, the byte arguments to readValue, the multipliers and the primaryBuffer calls all stay as they are. Anything outside this class that calls the old names directly probably needs a look, although these hooks are likely only dispatched through BaseLayer. A test should check that ResonantFilter compiles against the renamed base class, and that decoding a known buffer through each renamed hook produces the same baseOffset and the same row output as before.